After the home screen is recreated, for example on rotation, a refresh result such as a country change no longer reloads the tabs the user actually sees. They keep showing stale rows. A refresh should reload the tab the pager currently displays, even after a recreation.

Right now onCreate always builds new ExclusiveFragment, HandpickedFragment, TrendingFragment and TopChartFragment instances and keeps them in the fields. On a recreation the fragment manager restores the old fragments, and the pager shows those restored ones, not the fresh instances. The fields, and the array that onPageSelected indexes by pager position, then point at fragments that were never attached. So when onActivityResult gets isRefreshNeeded, the reload reaches detached copies and the visible tab does not change.

My fix is to still create the instances, then walk getSupportFragmentManager().getFragments() and replace each field with the restored fragment of the same type. On a first launch nothing is restored, so the new ones stay. I'm matching by type with instanceof rather than by tag, because the code gives me no stable tag to look up. This assumes at most one instance of each class is restored, which probably holds. The array has to be built after this reassignment, so the ordering comment still applies. The test should recreate the activity through the controller, change countryCodeValue to GB, deliver result 22 with isRefreshNeeded, and check that the shown trending tab reloads with GB data.